On the audio player screen, the current-time label blinks during normal playback and goes steady when the user pauses, which is backwards. Pausing should make the time blink so the paused state is obvious, and playing, preparing or stopping should show a steady, visible time. The other audio player screens need the same behaviour.

Right now the paused branches stop the blinker: the Paused case of the state listener, the broadcast handler and the service-connection path each call blinker.stop() when the service is paused on this playlist. Meanwhile startBlink calls blinker.start() and forces currentTimeView to VISIBLE. It is probably the method run on the other states (Preparing, Stopped, Playing), which is why the label blinks while audio plays. The fix is to invert both sides. Each paused path starts the blinker, and startBlink stops it. I keep startBlink's name and call sites and only change its body and its comment, so every non-paused transition still goes through one place.

The edge case is stopping mid-toggle. The blinker may have left the label invisible, so after blinker.stop() I keep the setVisibility(View.VISIBLE) call, and the doc comment should say so. The null checks on blinker and currentTimeView stay. The matching screens (Audio554121, Audio554139) need the same inversion. A test should check that pausing starts the blinking, that binding to an already-paused service or getting the playlist broadcast while paused also starts it, and that resuming stops it with the label visible.